Several theming calls across the question screens, headers, popups and the guide pager wrap their arguments in explicit `(View)` casts. The arguments are radio buttons, text views and similar widgets that are already views, so the casts add noise and draw redundant-cast warnings. I want these casts gone so the theming code reads cleanly and the warnings stop hiding real ones. Nothing visible may change: day/night switching, the checked and unchecked mode images, collect buttons, save and cancel buttons, and guide pages must look and behave exactly as they do now.

In the question setting menu, the radio group's checked-change handler calls `ThemePlugin.getInstance().applyBackground` on `rb_day` and `rb_night` to show the checked or unchecked day and night mipmaps. `applyTheme` does the same for `display_list_show_answer`, `rb_day` and `rb_night`. Each of these arguments is cast to `View` first. The neighbouring calls on `v_divider_three`, `rg_group` and the others pass their fields with no cast, and the `applyTextColor` calls on `rb_day` and `rb_night` pass them directly too. So the casts are inconsistent as well as unnecessary: a `RadioButton` or `TextView` already widens to `View` without being told.

There is one real hazard, and it is the reason to look before deleting. A cast to `View` in an argument can be deliberate when the method is overloaded. If `ThemePlugin` had an `applyBackground` overload taking a more specific type, such as a `TextView` or `CompoundButton` with an `int`, the cast would be forcing the `View` version. Removing it would quietly move these calls onto the other overload. I still need to check the `applyBackground` overloads in `ThemePlugin`, and the plugin returned by `getThemePlugin()` in the headers and popups. If there is only the `View` form, or every overload treats a view the same way, dropping the casts changes nothing at run time. If a narrower overload exists, I have to either keep the cast at those call sites or confirm that the narrower version applies the background identically.

I prefer removing the casts over other cleanups the code might suggest, like adding a dedicated overload or a helper for the radio pair. The goal here is noise reduction with zero behavioural change, and any new API would widen the change for no benefit. The state logic stays exactly as it is: the explicit `setChecked` calls, the early return when the theme already matches, and the `delegate.onRadioButtonDayClick()` / `applyTheme()` sequence.

The same cleanup applies to the other theming call sites that cast views, like `ctv_collect`, `btn_cancel`, `btn_save`, `tv` and `request_num_save`. It also covers `addView`/`removeView` in the guide pager adapter. There the cast only disappears cleanly if `guideViews` is typed as a list of `View`, which I should confirm. After removing the casts I should check whether any `View` import becomes unused in a file. In this menu class it is probably still needed elsewhere, but I shouldn't assume that.

For verification, the main thing is that everything compiles and that overload resolution is unchanged. Behaviourally, selecting day shows `question_setting_menu_checked_day` with `question_setting_menu_unchecked_night`, and selecting night shows the reverse. `applyTheme` should still put `selector_question_day_checkbox` on both radio buttons and `selector_collect_btn` on the show-answer control. A quick manual pass toggling the theme on the menu, the headers and the popups, plus paging through the guide, would confirm nothing moved.